Request helpers such as fetchTopicList and fetchTopicsByIds only accept listeners typed for BaseEntity, but their replies are parsed as more specific entities. Callers should be able to pass a listener typed for the entity they actually receive, without casting inside callbacks.

Today fetchTopicsByIds and fetchTopicList take a ResponseListener<BaseEntity>, yet fetchTopicList parses its reply as TopicListEntity. The code even comments on this mismatch. A caller holding a listener for the concrete entity cannot pass it, so it has to declare a BaseEntity listener and downcast. The same pattern runs through requestVersion, the AnswerApi, PushSettingApi, InvitationApi, LiveApi and VideoApi helpers, and the list loaders typed on BaseListEntity.

Making each method generic over the entity type, or using a wildcard bound, would keep compile-time checks. However, it would mean threading a type parameter through EntityRequest constructions whose results are already returned as raw EntityRequest. For consistency I am dropping the type argument and taking a raw ResponseListener everywhere. I accept unchecked warnings, and a wrong listener type now fails only at runtime. Call sites probably still need a look. A test should check that a listener typed for TopicListEntity compiles against fetchTopicList and receives the parsed entity.